In the circle home feed list, when binding a row fails partway, the row keeps showing the previous item's avatar, name, time, text, address and counts. Users then see stale or mixed content from another post. A failed bind should leave the row visibly empty instead.

Right now bindView in the CircleHomeAdapter holder wraps all binding in a try with an empty catch. That means any exception, such as a null owner in bean.dynamicOwner or a missing field, stops binding at the failing line. Because list rows are recycled, every view after that point keeps whatever the previous item put there. The result is a row that mixes two posts, or shows one entirely unrelated post. The existing comment even admits this.

I keep the catch so a bad item still can't crash the list. Inside it, I reset the fields that would otherwise be stale. The avatar rivIcon goes back to R.drawable.default_avatar. tvUserName, tvDetailsTime, tvDynamicDetails, tvPraiseNum and tvCommentNum are set to empty text, and llAddress is hidden. I don't try to guess which line failed, since a blanket reset is simpler and predictable. The resets themselves must not throw, so I only use views the holder already has. Other views, like vBottomView or any image grids, are probably left as they are; that still needs a look. A test should bind a valid item first, then bind an item whose owner is null into the same holder, and check that the name, time, text and counts are empty, the address is gone, and the avatar is the default.